The helper class uses bare integer literals where Android's named constants belong. The toast shown when the media folder cannot be created passes 0 for its duration, and a comment apologises for the lint suppression this needs. The preferences lookups pass 0 for the mode. The rating check also opens the same "Mirror" preferences twice. Clean this up so the intent is readable and lint stops complaining, with no change in behaviour.

The problem is readability and lint noise, not behaviour. `Toast.makeText` takes a duration annotated as an int-def. Passing a plain 0 triggers WrongConstant, which is why a comment explains the suppression. Using `Toast.LENGTH_SHORT` gives the same value, so that comment can go. `getSharedPreferences("Mirror", 0)` is `MODE_PRIVATE` in disguise. `rateApp` fetches that file once as `prefs` for the editor and again as `prefsB` only to read "check". Both resolve to the same preferences instance, so I read "check" from `prefs` and drop the duplicate. `MoveView` declares its animation as null and assigns it on the next line, so I collapse that into one initialised declaration.

I could suppress the lint warning instead of fixing it, but swapping in the named constants is simpler and makes the comment unnecessary. The helper class that stores paths, camera touch, sound, photo size and timer settings uses the same 0 mode everywhere, so it gets the same treatment for consistency. There are no edge cases, since every replacement equals the old value. Existing saved keys such as "check" and "photo_size" keep reading the same file. A test only needs to confirm that preferences written before the change still read back the same afterwards.